A text editor has no way to fit its zoom to the document. Callers pass a fit mode (the whole page, the page width, or the page's text), but nothing acts on it. Mode 0 should leave the zoom alone. The zoom should follow the first page's size.

Today the TextEditor interface lets callers set a zoom percent directly, but nothing turns a fit mode into a percent. The page view probably already knows how to work out a zoom factor for a given fit type and paper length, so the simplest route is a default method on the interface. It takes the first PageView from the editor's page layout, asks it for getZoomFactor(type, page.getPaperLength()), rounds the factor times 100 and hands that to setZoomPercent. Because it is a default method, implementors need no change.

Two edge cases matter. Type 0 must keep the zoom as it is. A layout with no pages yet must be skipped rather than indexing page 0. I should check that getZoomFactor handles types 1 to 3 as described. A test should cover both guards, and that type 2 on a known page gives the expected rounded percent.